The ingredient entity classes mark each field with an annotation whose name, `n9.b_2`, says nothing about what it does, and it is not the annotation our JSON library reads. That puts the mapping between fields and JSON keys at risk. The clearest case is `synonymsText`, which has to read and write under the key "synonyms". Every field should declare its JSON key in the form Gson itself honours, so that ingredient data serialises and deserialises under the same keys as today. The same should hold across the related diet, category and model value classes.

Right now every field in `IngredientEntityValue` carries `@n9.b_2("...")` with a string key. It is unclear what `n9.b_2` is, and nothing in this class shows that Gson treats it as a naming hint. Most keys match their field names exactly, from `id` and `type` through the nutrient columns to `cholesterol`. So if the annotation is silently ignored, those fields probably still come out right under Gson's default field-name mapping. That default is what hides the problem. The one field where it matters is `synonymsText`, whose key is "synonyms". Its doc comment says the shorter name is taken by the derived-list cache. Without a key Gson actually reads, that field would go out as "synonymsText" and fail to pick up "synonyms" on the way in.

The abstract parent `IngredientEntity` is moving to `@GenerateTypeAdapter`, with `@SerializedName` on its abstract getters. In particular, `getSynonyms2` maps to "synonyms". That generated adapter is probably what reads these objects. Still, the concrete value class should declare the same keys on its fields in the same vocabulary, so that reflective Gson use and the generated adapter cannot disagree. The fix is to put Gson's `SerializedName` on each field in place of `n9.b_2`, with every key string copied over exactly, and to add the import.

I could rename `synonymsText` to `synonyms` and rely on default naming. That would clash with the cache field the comment mentions, and it would still leave the other fields depending on an implicit rule. I could also set a `FieldNamingStrategy` on the Gson instance, but that is global and would need a special case to express a one-off mapping like synonymsText to "synonyms". Explicit per-field annotations are the least surprising option. They also match what the sibling classes are getting.

The field declarations themselves stay as they are. `accuracy` remains a primitive `int`. The nutrient columns remain boxed `Float`, so a missing value still stays null rather than reading as 0, and the annotation swap does not touch that. The key strings must not drift. One typo, such as "fibre" versus "fiber", would quietly drop data. The same care applies elsewhere. `AutoValueDietEntity` keeps `defaultFlag` under "isDefault". `AutoValueCategoryEntity` keeps `dangerous` under "isDangerous". In those classes both the field and the getter carry the annotation, and both need the new form with identical keys.

The same swap goes into `AutoValueDietEntity`, `AutoValueCategoryEntity`, `AutoValueDietIngredientEntity` and `NormalizedIngredientModelValue`. In the parent, the old imports `serialization.JsonField`, `typeadapter.GenerateAdapter` and `text.TextNormalizer` are replaced with their proper packages, `app.feed.CommonUtils` is dropped, and `app.feed.Bigrams` comes in. The build needs a look to confirm that Gson and auto-value-gson are declared dependencies. It also needs a check that nothing else still references `n9.b_2`, so the old type can go or be left unused without breaking compilation.

Tests should pin down the keys themselves. An `IngredientEntityValue` with distinct values in every field should serialise so that "synonyms" carries the `synonymsText` value and no "synonymsText" key appears. Deserialising JSON that uses "synonyms" should fill `synonymsText`. A value whose nutrient columns are null should round-trip with those fields still null, not 0. For diets and categories, "isDefault" and "isDangerous" should map to `defaultFlag` and `dangerous` in both directions. Equality after a round trip would catch any key that slipped.